BaseFragment exposes the attached MainActivity and Context under several duplicate names: mainActivity and ctx, plus activity_2, getActivity_2(), getMainActivity() and getCtx(). The extra names add no behaviour, confuse readers and need JVM-name workarounds. Fragments should all use one name for each, and the redundant names should go away.

In ExamReportFragment, the pie chart colours for correct, wrong and unanswered counts come from getCtx()?.let { ContextCompat.getColor(...) }, falling back to Color.GREEN, Color.RED or Color.LTGRAY when there is no context. getCtx() just returns the protected ctx field on BaseFragment, so I can read ctx directly and keep the same null fallback. The behaviour stays the same: a null context still gives the platform colour. I keep ctx and mainActivity because they are the fields onAttach fills in. Adding more wrappers, or keeping getMainActivity() as the canonical name, would mean keeping the @JvmName clash workarounds.

Once the aliases are deleted from BaseFragment, every caller of them breaks. ContentDetailFragment and ExamHardnessFragment need the same rename, and other subclasses probably do too, so I still need to search the project for activity_2, getActivity_2, getMainActivity and getCtx. A compiling build is the main check. A test could confirm that the chart colours still use the GREEN, RED and LTGRAY fallbacks when ctx is null.